The skin scan "add my result" flow still obtains its link through the old magic-URL repository call, which takes a URL from preferences and reports outcomes with its own result wrapper. The view model should use the repository's add-my-results call keyed only by the fit skin ID, read the magic link from the response, and show the API's error message. It should also cope with the extra loading emission, so the screen reflects the real outcome.

Right now the view model collects `fetchMagicUrl(fitSkinId, preferenceHelper.ecomMagicUrl)` and switches on `ResultState.Success` and `ResultState.Error`. On success it pushes `Success(url = webUrl ?: "")`. On error it runs `getErrorMessage()` over the nested errors list and falls back to `commonErrorMsgFromResource`. I am moving it to `addMyResults(fitSkinId)`, which emits the network result types instead. So I swap the `ResultState` import for `network.SuccessResult` and `network.ApiError`. Success reads `result.data.magicLink`, and error takes `result.message` directly, keeping the same resource fallback. The `when` no longer matches a closed two-case set, and the new flow probably emits a loading value too, so I add an empty `else` branch. The state is already loading before collection starts, so that emission should change nothing.

Edge cases: a null `magicLink` still becomes an empty string in `Success`, as today, so the screen still has to treat "" sensibly. A null message falls back to the resource string. The strange imports like `androidx.room.j` and `a_2` are unclear, and I leave them alone. Tests should cover three things: the link arrives in `Success`, an `ApiError` with and without a message gives the right `Error` text, and a loading emission leaves the state untouched. I should also check whether `fetchMagicUrl` and the preference read still have other callers.